The candidate bar is being reworked, and its update call is named differently depending on the input handler: some call showCandidates, others setSuggestions. The braille handler also reads a braille cell through fields whose names don't say what they hold: the dot pattern sits in a field called `code`, and a one-off marker sits in one called `state`. The braille input handler should use the candidate view's single, consistent update entry point and the clearer cell field names. Nothing a user types or sees should change, including the special key rewrites for compound cells.

Right now the braille input handler refreshes the candidate bar by calling service.candidatesView.showCandidates. It does this in four places: when a single buffered cell is deleted, when the buffer is already empty, on the reset action, and after the engine lookup sends visibleWords along with the composing text. Its sibling handlers are being moved to one method name, setCandidates, for every kind of candidate push. The braille handler has to follow or it won't compile against the reworked candidate view. The arguments stay the same: null words plus the composing text, null/null to clear, or the visible words plus the composing text.

The second part is BrailleCode. Its dot-pattern string is now read as `text` rather than `code`, and the marker field is `tag` rather than `state`. The old name `code` was confusing next to the local variables `code` and `code_forward`, which are BrailleCode objects. Expressions like code_forward.code.equals("125") read as if they compared an object to a string. I'm following the new field names and not adding accessors or wrappers, because the handler already uses plain field access for these values everywhere.

The logic that depends on these fields has to stay exactly as it is. In convertToKeys, after a previous cell of 125, 1245 or 13, a following cell that matches BrailleTable.dotCodesB rewrites the key just added to 104, 103 or 107. If the previous cell matches dotCodesC and the current cell is not initial, the trailing extra key is removed unless the previous cell's marker is 2. If the previous cell is initial and its marker is not 2, the current cell is added in its two-character form, and a current cell of 26 after a dotCodesD cell becomes key 111. cellMatches still compares with equalsIgnoreCase against each table entry; only the field it reads changes name. In the parsing loop, the cell is still copied before the marker is set to 2. That matters because the copy keeps the shared table entry from picking up the marker. The nearby comment still talks about setting "state", so I probably want to reword it to match.

Edge cases are the same as before. An unknown cell is still added as null, and convertToKeys rejects the whole list. The marker is compared against the literal 2, so the field has to keep the same integer type it has today.

Other code moves along with this. BaseInputHandler, ClearInputHandler, PinyinInputHandler and BrailleInputHandler2 switch to the same candidate update call. BaseInputHandler's composingText also becomes public. I still need to check whether anything outside this handler reads BrailleCode's old field names, such as the table class or code that builds cells. Every caller has to move in the same step.

A test should pin down the conversions. A 125 cell followed by a dotCodesB cell should end in key 104, a 1245 cell in 103, and a 13 cell in 107. A dotCodesC cell followed by a non-initial cell should drop the extra key only when the marker is not 2. A dotCodesD cell followed by 26 should yield 111. Parsing a dotCodesC cell in the second position should mark the copy with 2 and leave the table entry unmarked. A smaller check should confirm that deleting the last buffered cell clears the candidate bar with null words and the current composing text.